The 外观设置 page offers a "桌面壁纸" background choice. On rooted devices the system wallpaper file lives under data/system/users/0/wallpaper, and the app's loader is expected to copy it into its cache and draw it when root is available. Nothing in the appearance tests checks this path today. A regression could leave rooted users with no background even though they chose the wallpaper. I want test coverage showing that picking the wallpaper mode stores it and that, with root, the wallpaper is copied and loads as a bitmap.

The existing AppearanceTest covers the custom-image path for J13. It picks a file, checks that CustomBackgroundUri holds the file's URI and BackgroundMode is "custom" in the theme prefs, then asks BackgroundImageLoader for a bitmap inside the activity. The wallpaper mode has no equivalent check. That mode probably depends on two runtime conditions. One is root, read from SplashController.rootAvailable. The other is the all-files storage check, which needs a storage volume to exist. Under Robolectric, neither condition holds by default, so the loader would likely take a different branch or return null.

I want the test to build the state a rooted phone would have. I write a small PNG bitmap to data/system/users/0/wallpaper under the fake phone.root. I register a sdcard directory through ShadowEnvironment.addExternalDir so the storage-volume check passes. Then I open the page and tap "纯色背景" followed by "桌面壁纸", the same way the custom-image test drives the UI, and wait for idle. After that BackgroundMode should read "wallpaper".

Next I set SplashController.rootAvailable to true, which is simpler than faking a su call. I assert two things: the loader returns a non-null bitmap, and a non-empty copy exists at aldalin_wallpaper_root_copy in the app cache. Asserting on the copy matters because a non-null bitmap on its own could come from a fallback path. That cache filename is my assumption about where the loader writes, and I still need to confirm it in the loader code. rootAvailable is a global static, so I reset it in a finally block to keep it from leaking into other tests. This needs the assertTrue, ShadowEnvironment and SplashController imports. I don't expect production code to change.